Several of the app's own screen composables sit in a class inside a package that looks like Google Cast internals, under single-letter names. Callers are hard to read and easy to mistake for library code. They should live in the app's own namespace with descriptive names.

In ModeContent, case 2 hands flags, updateChangedFlags(1) and the composer to m_2.l and returns unit. Case 1 (SettingsScreen.SectionTitle) and case 3 (SettingsComposables.drawStringResource) take the same argument shape. PreviewComposables calls the same l with integer resource ids and a 0 flag, so l probably renders a section label from a string resource. The name says nothing, and the com.google.android.gms.internal.cast package suggests the Cast library. That invites confusion and a possible clash with the real library class.

I move the whole helper class into the app's own package rather than aliasing it piecemeal. Every caller then updates at once, including MediaRouteContent, SettingsItemLambda, PlaylistUriLoader, TaskInvoker and others. A few members, such as a, g and h, keep their short names for now. Arguments and flag values stay unchanged, so behaviour should not change. A test should confirm that mode 2 still renders the label, and the build should show that no references to m_2 remain.